When a data import fails partway (for example, the spreadsheet has an unknown column name), the database connection it took is never rolled back or returned to the pool. Repeated failed imports pile up busy connections. A failed import should leave the pool exactly as it found it.

Right now the import method hands getConnInstance() straight into the UIXlsProcessor constructor, so it keeps no reference to the connection. If process() throws, close() never runs, and the connection stays open with autocommit already switched off. The catch blocks only turn the exception into an "error:" string. I'll take the connection into a local first and add a finally block that rolls back only when autocommit is off, then closes the connection, and only if it isn't already closed. That matters because on success close() has already closed it. SQLExceptions from this cleanup are printed, not allowed to replace operId.

I'm guarding in the caller rather than only inside the processor, because the processor can't clean up after a process() failure it never gets back from. Inside the processor, I also want the insert statement closed, and close()'s SQLException path should roll back and close the statement and connection. A test should record the pool's busy-connection count, run an import with a bad column, and check the count is unchanged.